MyTopicFollowFragment (the "my topics, my follows" screen) has imports and view bindings that don't match the rest of the project. It uses a stale logger package, a bare eventbus package instead of the greenrobot EventBus, and R.ViewIds instead of R.id. The fragment needs to compile and bind its list and no-data views the same way the other fragments do.

Today this fragment imports Logger from log, EventBus and Subscribe from a bare eventbus package, and binds lvMyTopicFollow and ll_my_topic_discuss_no_data through R.ViewIds. The rest of the project is settling on logging.Logger, org.greenrobot.eventbus, and the standard generated R.id class. Sibling fragments such as MyTopicDiscussFragment and NewsWebViewFragment are being moved the same way. If this file is left out, it probably stops compiling once the old references go away. A shim alias for R.ViewIds or the old eventbus package would only hide the mismatch, so I'll point straight at the canonical names.

The generated MyTopicFollowFragment_ViewBinding has to change along with this file. It calls findRequiredViewAsType with the same ids and fails at bind time if an id is missing, so both files must agree on R.id. The no-data view deliberately reuses the discuss fragment's id, bound here as a LinearLayout. That keeps working only if the layout still declares that id on a LinearLayout. A test should inflate the fragment and confirm that both views bind and that @Subscribe handlers receive posted events.